When a recording reaches the maximum length, the recorder stops capturing audio, but the listener is never told that recording succeeded. The per-second timer also keeps running afterward. Separately, the seconds value reported on a normal stop can be wrong: it is read when the message is handled, which may be after the count has been reset or has passed the cap. Callers need exactly one success notification for both normal stops and timeouts, carrying the capped recording length.

Today cancelRecordForTimeout only clears isRecording and calls releaseRecord. It leaves recordSecondTimer running, so ticks keep coming. Because the tick handler checks only mRecordSeconds >= MAX_RECORD_SECONDS, each later tick calls cancelRecordForTimeout again while the count stays at or above the limit. Nothing on that path sends MSG_RECORD_COMPLETE, so a timed-out recording never reaches onRecordSuccess. In stopRecord, MSG_RECORD_COMPLETE goes out before the cap is applied and before mRecordSeconds is set back to 0. The handler then reads mRecordSeconds itself, so what it reports depends on when it runs: usually 0 after the reset, or an uncapped value.

I'll pass the seconds value inside the message, using arg1, and have the handler report msg.arg1 rather than reading the shared field. That ties the number to the moment it was computed and avoids a race on mRecordSeconds. In stopRecord, the send moves after the clamp so it carries the capped recordSeconds. In cancelRecordForTimeout, I cancel recordSecondTimer and send the completion message with MAX_RECORD_SECONDS. I'm keeping the notification inside the timeout path rather than having the tick handler call stopRecord, because stopRecord also tries to stop the recorder, and that recorder has just been released. Guarding the tick check with isRecording stops a tick that is already queued from firing the timeout a second time after the timer is cancelled.

Something still to check is whether stopRecord can run after a timeout, which would produce a second success callback. A test should confirm several things. A timeout yields exactly one onRecordSuccess with MAX_RECORD_SECONDS. A normal stop reports the capped count, not 0. No further timeout handling happens after the limit is reached.